The map screen has several fragility problems. When nothing has been drawn yet, zooming to fit the content can crash the app. Calling resetMapRotation before the map is ready also crashes. The user's marker can go stale after the map is cleared and redrawn. The blue "my location" dot only appears when both fine and coarse location permission are granted, not when either one is. Location updates may keep running after the screen or the activity goes away. I want the map to handle these cases without crashing and to stop location tracking cleanly.

In MapFragment, redrawing calls mMap.clear() and then rebuilds mLatLngBounds and the track. mUserMarker still points at a marker that clear() has just removed. Later code probably reuses that stale reference instead of adding a new marker, so I reset mUserMarker to null right after the clear. zoomMap calls mLatLngBounds.build(), and the builder throws IllegalStateException when no points were included. Nothing added to the map is a normal state, not an error, so I catch that exception and return without moving the camera. I prefer this to tracking a separate "has points" flag that could drift out of sync with the builder. resetMapRotation reads mMap.getCameraPosition() without a check, so a call that arrives before the map is ready would throw a NullPointerException. A null guard that returns early covers it.

The permission check currently requires both fine and coarse location before setMyLocationEnabled(true). Either one is enough for the dot, so the condition becomes an OR. In onPause the fragment calls mLocationHelper.pause(). I want it to release location tracking completely, so it calls disconnect() instead. MainActivity also holds a LocationHelper and should call disconnect() in onDestroy. I still need to confirm that LocationHelper's disconnect is safe to call more than once, and that reconnecting on resume still works.

Tests should cover four things: zoomMap with empty bounds does not throw, resetMapRotation works before the map is ready, a redraw creates a fresh user marker, and coarse permission alone enables the location layer.